The trade screen's view model does not compile. Its imports name things that do not exist in the AndroidX core, RxJava annotations and binding-collection-adapter libraries. The project needs to build again, and this file should resolve against the real library classes without its logic changing.

This view model imports androidx.core.content.d, io.reactivex.annotations.e and me.tatarka.bindingcollectionadapter2.k. None of these are real classes, so the compiler cannot resolve the single-letter names used in the body. The names are unclear, but from how they are used they must be ContextCompat, RxJava's NonNull annotation and ItemBinding. I could rename every use in the body. Instead I will import the real classes with "as d", "as e" and "as k". That fixes the build and leaves the body as it is. Several sibling view models hit the same problem, and I am giving each the same mapping so the files agree.

The aliases only work if every use fits the real type. That means d for color or drawable lookups, e as a parameter annotation, and k<Any> in the item-binding callbacks. Other odd imports remain, such as androidx.databinding.v, the base c and h, and unnamed.et and fs. I still need to check those. A clean compile of this module is the real test, and the screen's list binding should behave exactly as before.